The animated app wall layout has unhelpful parameter names: i10 for the defStyleAttr constructor argument, z10 for the window-focus flag, and i10 for the visibility value. This makes the class harder to read and review next to FrameLayout's documented API. Give the parameters names that say what they hold, with no change in behaviour.

AppWallAnimLayoutPro extends FrameLayout. It overrides onWindowFocusChanged and setVisibility, and its three-argument constructor passes the style argument to super before inflating StyleResIds.appWallAnimLayout. All three take parameters named i10 or z10, which say nothing about their role. setVisibility forces GONE once AdManager.isInitialized() is true, and otherwise forwards the caller's value. With a name like i10, it is hard to tell at a glance which value is being ignored or passed through. I am renaming them to defStyleAttr, hasWindowFocus and visibility, matching the names the Android framework uses for these overrides.

This is a pure rename. Override signatures depend only on types, so dispatch does not change, and the initialization checks stay exactly as they are. CustomToolbarLayout gets the same treatment in the same pass. There I also swap the literal orientation 1 for VERTICAL and drop the local-copy null checks for direct field access. No new test is needed beyond confirming that the project builds and that the app wall still hides once AdManager reports initialized.